NodeUtils.obtainState is written against older composer abstractions: a handle type for the composer, a separate empty-slot marker, and a factory interface for the remembered supplier. It should work with the current Composer API so that the remembered scroll state keeps being created, cached and restored correctly.

Right now obtainState takes a ComposerHandle. It asks composer.changed(0) and reads rememberedValue(), and it builds a new ModuleSupplier(28) when the input changed or when the slot still holds EmptyMarker.VALUE. It then casts the factory to StateFactory before passing it to SaveableState.remember with ScrollPosition.SAVER. The rest of the project is probably moving to Composer, which has its own Empty sentinel on Composer.Companion, and SaveableState.remember probably now expects an Action as its factory type.

I want to change the parameter type to Composer, compare against Composer.Companion.Empty, and cast to Action. The changed/rememberedValue/updateRememberedValue flow and the empty inputs array stay the same. The main edge case is the first composition: the slot has to compare equal to the sentinel that the new Composer really stores, or the factory is never built and the cast fails on the marker. Callers of obtainState also need a look. A test should pin down that the first call creates and remembers the supplier and that a later unchanged call reuses it.